The accessors on the McEliece key parameter classes have single-letter names like a(), b() and g(). Callers can't tell which one returns the field, the Goppa polynomial, n, k, or a permutation. Give them descriptive names so key code is readable and harder to misuse.

In f_2 the accessors a() through g() return d, e, c, b, g, h and f. Those are the GF2mField, the Goppa PolynomialGF2mSmallM, k, n, the two Permutations and the inverse S GF2Matrix. The fields are crossed in a confusing way: c() returns c, which is k, while d() returns b, which is n. Any caller probably has to memorise this. I'll rename them getField, getGoppaPoly, getK, getN, getP1, getP2 and getSInv. Each must keep returning exactly the field it returns now, so I'm only changing names, not bodies. Keeping the bodies untouched avoids any accidental swap of n and k.

The sibling classes b_2, c_2, g_2 and a_2 get the same treatment, e.g. getH, getG, getT and getDigest, plus comment fixes. Every call site of the old short names needs a look and an update, because the project won't compile otherwise. A test should check that getN and getK return the values passed to the constructor, and not each other.